With sun and moon positions turned on, the compass never draws the moon. Its preferences always leave out the hemisphere and the moon's phase, so the moon image never appears, even after a location fix and the moon's times are known. Once the moon's times at a fix are available, the compass should show the moon at its azimuth with the correct phase picture. South of the equator, the crescent and gibbous phases should use the mirrored pictures. Users who turn this option on currently see the sun marker but no moon.

Right now `moonPreferences()` watches only the "pref_enable_sun_moon_position" binding. On every change it builds a map containing `use_sun_moon` and `use_moon_path`, the latter always false. It never supplies a location or a phase. The comment above it says the hemisphere and phase stay absent until a location and the moon's phase are known, and that the moon is then not drawn. Meanwhile the constructor already creates a pair of `SunMoonTimesLoader`s, the second of which is for the moon. That pair is a local variable, so `moonPreferences()` has no way to reach it.

My first step is to promote that pair to a public final field, `loaders`. The moon preferences can then observe the moon loader, and a test can set the loader's date before feeding a fix. I am also dropping the hand-built map in favour of a `SkySettings` passed through `ValueMapper(10)`. That mapper is what produces the moon preferences elsewhere, so the key names and shape come from one place and do not drift. A single observer will serve both the preference and the moon loader. It reads the current times through the existing `times(moon)` helper and returns early while the preference value is still null. When times are null, location and phase stay null, which keeps today's behaviour of not drawing the moon until the moon's times at a fix are known. I am wrapping the result in `distinctUntilChanged`, because the loader may re-emit on its interval without any real change.

The phase needs an eighths-of-lunation index. The loader gives me the lit fraction through `getIllumination()`, and `acos(2·illum − 1)` in degrees is the angular distance from full: 0 at full, 180 at new. The lit fraction alone cannot tell waxing from waning. For that I take the sign of the sine of `LunarCalculator.computePhaseAngle()` at Julian centuries since J2000, computed from the times' date with the time-zone offset subtracted. If waxing, the position is 180 − fromFull; if waning, 180 + fromFull. Dividing by 45, rounding and taking modulo 8 wraps a waning new moon at 360 back to index 0. This relies on the first eight `MoonPhase.values()` running from NEW through FULL in lunation order. I still need to check the enum's declaration order before trusting that index.

For the hemisphere, a negative latitude means the partial phases become `SOUTH_` plus the northern name via `valueOf`. NEW and FULL look the same from both hemispheres, so they keep their own names. I am treating latitude 0 as northern. If `LunarCalculator` throws `LunarException`, I return a null phase, and the moon then stays undrawn rather than appearing with a wrong picture.

Elsewhere, the `SkySettings` doc should describe what it now stands for: the inputs to the moon image that ValueMapper 10 turns into preferences. I should also confirm that PrefUpdateAction 6 treats a null phase as "do not draw", the same way it treats a missing one today.

A test should grant location permission, turn the sun/moon preference on and set the heading type. It should then set the moon loader's date to noon on 14 January 2024 UTC, three days after a new moon, and feed a fix at latitude −30. It should wait for the moon bitmap and assert that its phase is `SOUTH_WAXING_CRESCENT`. After setting a heading, it should assert that the ring's moon marker is visible and rotated by (360 − moon azimuth) in radians. That pins down the waxing/waning decision, the southern mirroring, and the wiring from the loader to the painter.